The preferences tests build their own preferences object from freshly created DataStores. The running app, and the new start-screen test, use the application's instance instead. These tests should exercise that same shared instance, so they test what the app actually runs and don't open a second, competing store over the same files.

Right now BookBoxPreferencesTest hand-assembles BookBoxPreferences. It calls the four DataStoreModule provider functions with the context, Dispatchers.IO, a test-owned scope and each serializer, then passes in the context. ApiModuleTest does the same. The new StartTest writes the login state through the application's appearanceRepository and expects WelcomeActivity to read it back. If other tests in the same Robolectric process make their own DataStore instances over the same files, there are probably two active stores for one file. That is fragile, and it also duplicates the wiring. So I'll take the instance from ApplicationProvider.getApplicationContext<BookBoxApplication>().appearanceRepository.

Keeping a shared helper that repeats the constructor call would still leave a separate object from the one the app uses, which is why I'm not doing that. The scope field and the tearDown that cancels it stay. They no longer feed the preferences, so I should check whether anything else still uses them. The serializer and DataStoreModule imports probably become unused. The existing assertions should pass unchanged against the application's instance. I also need to confirm that appearanceRepository really has the BookBoxPreferences type.